The first int parameter of withLos in QuizState is named `i`, which hides that it is the bot's difficulty level. Across GameOutcome and its implementations it is also called `player`. It should be called level everywhere, so that readers of the bot logic understand what the argument controls.

In QuizState.withLos the int argument picks how likely the bot is to answer correctly. The chance is 0.4 when it is 0, 0.6 when it is 1, and 0.8 for any other value. The comment already describes this in terms of level, but the parameter is named `i`. The GameOutcome interface makes it worse by calling the same argument `player` throughout its default chain, from withLos through advance, playTurn and botMove. Someone reading that chain would think the argument is a player index.

I am renaming it to `level` here, in the interface defaults, and in every other implementation. That covers MatchesState, HanoiGame, WarState, PokerDiceState, HeartsState, SudokuState and WordSearch. I also update comments that mention `i`. WarState's comment calls it a "move index", which is wrong, and PokerDiceState refers to "i above 0". Other implementers probably need the same rename. This is a rename only. The conditions and probabilities stay exactly as they are. Existing tests of the bot outcomes at levels 0, 1 and 2 should still pass unchanged.